Tapping the confirm button on the bind-mobile screen can crash the app. This happens when the third-party login data has not arrived yet or is missing. The screen should not crash in that case. It should just not submit the binding event until that data exists.

In `submit`, once `mThirdPartyLogInP.checkInfo` accepts the phone number and verification code, the method builds a `MobileStatusEvent` from `mDataBean.getStatus()` and posts it to EventBus. Nothing checks `mDataBean` first. It is probably filled in asynchronously from the third-party login response. If the user fills in valid input and taps `ok_button` before it is set, or it is never set, the call dereferences null and the activity crashes.

The smallest fix is to also require `mDataBean != null` in the same condition, so a missing bean means nothing is posted. I am appending it after `checkInfo`, so input validation still runs first and keeps whatever feedback it already gives. The downside is that a missing bean fails silently. Whether the user needs a message or a retry still needs a look.

A test should cover two cases. Valid input with a null `mDataBean` must post no event and must not crash. Valid input with a populated `mDataBean` must still post a `MobileStatusEvent` carrying its status.